The HDP media photo pager's view state cannot tell the pager whether the visual refresh is on. It also has no way to carry a CTA button of its own for listings whose pager should show that button instead of the photo viewer's CTA props. The pager state should hold both, so the pager can match the refreshed gallery and show the right CTA.

Right now HdpMediaPhotoPagerState holds only the photos, the optional photoViewerCtaProps and the photographer state. The full screen gallery is gaining an isVisualRefreshEnabled flag on its own state, and its layout state already has one. The pager has nothing like it, so it cannot pick the refreshed styling. There is also no place to say that a listing's pager shows its own CTA bar button rather than building one from PhotoViewerCtaProps.

I'll add isVisualRefreshEnabled, defaulting to false, and a nullable CtaButtonType, defaulting to null. I'll put a comment on the CTA field saying when it applies. With these defaults, existing constructions and tests keep compiling and behave as before. A null button type means the pager keeps relying on photoViewerCtaProps.

The builder that fills the pager state still needs a look, so it passes the flag and the button type. So does the pager composable that reads them. A test should check that the defaults change nothing, and that a set button type shows through to the pager.